The profile picture picked on the registration screen is currently shrunk by hand. The code decodes the whole image into a bitmap and writes a JPEG at quality 10 into the cache. Other image saving in the app, such as the stamped race photos, is moving onto the shared image-compression library. Registration should use that library too, so profile pictures go through the same compression path with its defaults. The very low quality of 10 should stay. A picked image that cannot be resolved should still end in a toast rather than a crash.

Today, in the activity-result branch of RegisterPage, imageUri is first set to the picked content URI. Then the stream is opened through the content resolver and decoded with BitmapFactory. The result is compressed to a timestamped "profile_…jpg" in the cache at JPEG quality 10, and imageUri is repointed at that file before the preview is loaded through MediaStore. This duplicates what the compression library already does. It also bypasses the library's defaults, which the other image-saving code is now adopting.

My plan is to resolve the content URI to a real file path with the club UI's getFilePath helper. I hand that file to the compressor's prepare call and set the request's quality to 10. I then run it through the executor with CompressionDefaults.DEFAULT and take a Uri from the resulting file. I keep quality 10 explicitly rather than relying on the default, because the visible behaviour should not change. The old BitmapFactory import then becomes unused.

One edge case is getFilePath returning null, which can happen for some providers. The non-null assertion throws there. The existing comment's promise still holds: the error ends in a toast, and imageUri keeps the picked URI, since it is assigned before the failing steps. I should check that the surrounding catch really covers that exception type. A test should pin three things: on success imageUri points at a file produced by the compressor, not at the original URI; the preview bitmap is set and the label hidden; and with an unresolvable URI a toast appears while imageUri still equals the picked URI.